The commute screen matches server replies and its own reconnect signal against bare integer codes such as 5062, 5082, 5492 and 26, in both the socket listener and the UI handler. Nothing ties these numbers to the project's shared message-type definitions, so readers rely on Korean comments to know what each one means. If a code changes or gets mistyped, the screen silently stops reacting. I want every code in this screen to refer to the shared named message types, with behaviour exactly as it is today.

Today `CommuteFragment` parses each incoming JSON into an `AbstractMessage` and switches on `getType()`. The literals are 5062, 5072, 5082, 5252, 5262, 5272 and 5492. For each one it deserialises the concrete response class and posts it to `mHandler`, using the type itself as the `what` code. The handler's `handleMessage` switches on `msg.what` with the same seven literals. It also handles 26, which the socket error callback sends through `sendEmptyMessage(26)` when the exception message is "reconnected". So every number is written twice, and the listener and handler stay in step only because someone typed the same digits in both places.

The fix is to use the named constants in `CommonMessageField.Type` wherever a literal appears now. That means the seven response types in both switches, plus `RECONNECTED_COMPLETE` for the reconnect path in both the sender and the case label. The only other change is an import of `CommonMessageField`. I prefer this to adding private constants inside the fragment. Local copies would still drift from whatever the rest of the app uses for the same protocol, and the point is a single source. I am also not changing the dispatch design, where the message type doubles as the handler `what`. That design is what makes one constant work on both sides.

Java only accepts compile-time constants as case labels. I still need to confirm that each of these fields is a `static final int` with a literal or constant initialiser, not something computed at runtime. If one isn't, the switches will not compile.

I also need to confirm that each constant has the value it replaces. The server sends these numbers, so WORKING_START_METHOD_RESPONSE must be 5062, WORKING_START_RESPONSE 5072, WORKING_START_CONFIRM_RESPONSE 5082, VOTE_ITEMS_RESPONSE 5252, VOTE_CONFIRM_RESPONSE 5262, RIVAL_APP_REPORT_RESPONSE 5272 and DRIVER_CHANGE_AGENCY_RESPONSE 5492. RECONNECTED_COMPLETE is more delicate. It is a local `what` code that shares the handler's namespace with server types. If its value differs from 26 the behaviour is still fine, as long as sender and receiver use the same constant and the value does not collide with any server type handled here. I should still check it, because existing comments say "26" and "5492" outright. If the values differ, those comments become wrong and need rewording.

If two constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful check that comes for free. Nothing else in the fragment's logic changes. The branch bodies, the progress bar hiding, the vote loop and the button re-enabling all stay exactly as they are. A quick search of the rest of the file for any other literal message codes is worthwhile, so this screen does not end up half converted.

A test should pin the numeric values: each of these `CommonMessageField.Type` fields must equal the code the server protocol uses, so a later edit to the shared class cannot quietly break this screen. It should also check behaviour. Feeding the listener a JSON payload of each type should deliver the matching response object to the handler branch. A socket error whose message is "reconnected" should still reset `mDriverCondition` to "ZZZZ" and re-enable the commute button.